The input-field widgets no longer build. Several imports point at packages that have since moved, and the subclasses (the name, percent and amount fields) now use Kotlin property syntax on the base text field: mStateError, mEditTextView, originEditText and similar. Today the base class only offers getX/setX functions for these, so that syntax does not compile. Callers also need to attach a plain View click listener to the right-hand icon. I want the base field to compile against the current package layout and support this usage, without changing its behaviour and without breaking existing Java callers.

Right now TextInputField imports its editor-action, focus-change and key-listener adapters from a textinput package. Those adapters now live in fg and input, and the unused TextWatcherAdapter import can go. Its state is exposed only through a set of hand-written accessors: setMStateError, getMStateError, setMaxInputLength, getMaxInputLength, the min/max error message getters and setters, setFirstTimeEnterField, and view getters such as getMEditTextView, getMIvRight, getMTopLabelText, getMBottomLabelText and getBottomTextView. Kotlin subclasses want to write `mStateError = true` and read `mEditTextView` or `originEditText` directly. That needs real properties.

For the plain fields (maxInputLength, firstTimeEnterField, textChangedCallback, minErrorMessage, maxErrorMessage), I can make the backing var public and drop the accessor functions. The generated getMaxInputLength/setMaxInputLength and the others keep the same JVM signatures, so Java callers should be fine. Semantics must not drift. Assigning maxInputLength still only stores the number, unlike setInputMaxLength(), which installs a filter. mStateError becomes a var over errorState, and its doc keeps the rule that refreshErrorState() has to be called to show or hide the label. The view getters become read-only vals whose generated getter names match the functions I remove.

Some names collide. The private TextView field is called topLabelText, and I want topLabelText to be a String property for the label's content. So the field is renamed to topLabelView everywhere it is touched: init, the attribute handling, showTopLabel, hideTopLabel, the text-change visibility check, setTopLabelText and setTopLabelTextColor. getLabelText() still returns the view. The new properties hint, topLabelText, bottomLabel and inputType would generate setters that clash with the existing setHint, setTopLabelText, setBottomLabel and setInputType functions. originEditText's getter would clash with getOriginEditText(). I keep the functions, because Java and existing code call them, and give the property accessors distinct @JvmName values. I considered deleting the functions and letting the properties own those names. That would break call sites I have not checked, and the setters already do the real work, so the properties simply delegate to them.

Edge cases: the hint getter reads editTextView.hint, which can be null, so it falls back to an empty string. inputType reads through originEditText, so it reports whatever the inner edit text currently has. In init, GDEditText apparently no longer exposes childViewId as an assignable property, so I call setChildViewId(getChildViewId()) instead. The existing comment about overrides seeing uninitialized properties during construction still applies unchanged.

For the right icon, I add an overload of setRightClickListener that takes a View.OnClickListener and wraps it in an OnRightClickListener that calls onClick with ivRight. Kotlin lambdas will probably resolve to the Java SAM overload, which is what callers want. Whether any existing call site becomes ambiguous still needs a look. Elsewhere, NameInputField and PercentInputField switch to mStateError assignment, and AmountInputField assigns selectionChanged directly. The button classes and VerifyTextInputField pick up their own moved imports and font.size. Beyond these, other callers of the removed getters probably need checking.

A test should pin down several behaviours. Setting mStateError alone does not change the bottom label until refreshErrorState() runs. Assigning maxInputLength installs no input filter. hint returns "" when none is set and round-trips through setHint. topLabelText and bottomLabel round-trip through their underlying views. The View-based right click listener receives ivRight when the icon is tapped. A compile check of a Java caller using getMStateError, setMaxInputLength and getBottomTextView would confirm the JVM names survived.